Two problems on the bookshelf. A user with no books never sees the "No books" message with its Reload button, so the shelf just looks broken. And after signing out, the app still keeps the signed-in session's web service. Signing out should leave nothing of the old session behind for the next user.

In the loader-finished callback, the empty view is only ever hidden: when the loader exists and its last result was not null, `bookGridView.getEmptyView()` goes to GONE. A successful but empty bookshelf result still counts as non-null, so the empty view gets hidden even though there is nothing to show. Rather than rework the loader's null check, I add a follow-up check in the same place. If `adapter.isEmpty()`, the empty view is made VISIBLE again. A real result with zero books then shows "No books" and Reload. Whether the adapter is already refreshed when this callback runs still needs a look.

On a successful logout, the handler shows the toast and starts LoginActivity, but it keeps the application's web service. I clear it with `application.setWebService(null)` before leaving, so the next sign-in builds a fresh one. I should check that nothing still running afterwards dereferences it.

The tests should pin two things: a user with no books sees "No books" and Reload, and Reload fetches again. Sign-out should still go to LoginActivity with the logged-out extra.